Endpoint paths and discovery names are hard-coded as string literals across the service interfaces and API helpers. The service-discovery URL, for example, appears twice. Each path should be defined once, so a backend change means editing one place and the copies cannot drift apart.

The getApiInfo method in ServiceStation carries the full service-discovery URL as a literal in its @POST annotation. FuelInfoApi.getApiInfo passes the same literal to serviceStation.postBody. The other interfaces, ServiceTrx, ServiceConfig, ServiceBase and ServiceAssets, each embed their own path strings, and FuelInfoApi and SystemApi pass bare names such as "GetPumpsLayout" and "SiteLogo". If any of these changes on the server, someone has to hunt down every copy. The discovery URL is the clearest risk, because it is duplicated between an annotation and a runtime call.

I'll put the paths in a single config object as const vals. Retrofit annotations need compile-time constants, so a plain val or anything read at runtime won't compile inside @POST or @GET. Each interface then needs an import of that object. The values must stay byte-for-byte identical to today's literals, including the {id} and {trxId} placeholders that @Path relies on. A test should check that the request URLs Retrofit builds are unchanged.